The player's user-action interface still declares thirteen action-type constants that the project probably no longer uses. Its comment also says the values match another player's. This dead surface makes the video package harder to read, so the interface should carry only what is actually used.

Today JZUserAction declares int constants from ON_CLICK_START_ICON = 0 through ON_TOUCH_SCREEN_SEEK_POSITION = 12, covering start, pause, resume, seek, fullscreen and tiny-screen actions. Its comment says the values are the same as those of another player. I believe nothing reads these constants any more. I am removing them and keeping the interface as an empty type, because JZUserActionStd is described as extending it with standard-screen actions. Deleting the interface would force changes to that hierarchy for no gain. The comment then only needs to drop the remark about matching values. This is part of a wider sweep that strips unused fields and accessors elsewhere.

The risk is a compile break. Any reference to these names fails, whether it goes directly through JZUserAction or is inherited through JZUserActionStd or an implementing class. I still need to search the project for each ON_ name before committing. Callbacks that switch on raw ints such as 7 or 8 would still compile but would lose their meaning, so those need a look too. No new behaviour comes from this. The check is that the whole project builds and that the video player's actions behave as before.